The mortgage owner test moves from the property details step to bank selection without checking anything about the owner's card. The card starts closed and is opened from its arrow to show the owner's Emirates ID. No test covers that. If the arrow stopped opening the card, or the ID stopped showing, nothing would catch it. The test should check that the ID is hidden at first and shows once the card's arrow is tapped, the way a user does it.

Today MortgageOwnerTest confirms the PROPERTY_DETAILS step with screen.showsStep and then calls screen.next straight away. It never looks at the owner card on that step. I want to drive it the way a user would. First I wait, with AppHarness.waitUntil, for a shown OwnerSelectionItemView anywhere in the window's decor view, because the card may appear only after the step loads. Inside that card I check that no shown TextView contains the Emirates ID "784-1990-1234567-1". Then I tap the arrow and check that the ID now shows. I use AppHarness.touch, not performClick, so the tap goes through the real touch path.

To find the arrow I could reach for a view id, but I'd rather find it by what the user sees. That means the shown ImageView whose drawable's constantState matches R.drawable.ic_arrow_down loaded through ContextCompat. The other tests in this change also find their controls by visible text instead of ids, so this matches them. Comparing constantState depends on the resource's drawable state being shared when the same resource is loaded again, which is probably true here. It still needs a look if the arrow turns out to be tinted or mutated. The isShown filters keep hidden views from counting, both hidden copies of the ID text and any arrow that isn't visible.